PageCache declares and builds its page cache with an unclear type, `com1` from `androidx.a`. That makes the cache hard to read and probably ties it to a dependency the project no longer resolves. It should use the standard AndroidX LRU cache, keeping the same capacity and eviction behaviour.

Right now `mCacheData` is a `com1<String, List>` imported from `androidx.a`, and the constructor sizes it with `getPageCacheSize()`. According to the comment there, that capacity comes from the device memory config and falls back to `MAX_DEFAULT_PAGE_COUNT` (8). The name gives no hint of what the type does. Its generic signature and capacity-taking constructor suggest it is probably an LRU cache. I'll switch the import, the field type and the constructor to `androidx.collection.LruCache`. This changes only the type, not how the capacity is chosen. `mPermanentCacheData` stays a plain `LinkedHashMap`, because it is not size-bounded.

I still need to check every other use of `mCacheData` in PageCache, such as get, put, remove, snapshot or evictAll. I want to confirm each call exists on `LruCache` with the same meaning and that the generic types line up. I also need to confirm the androidx collection artifact is on the module's dependencies. A test should check that the cache holds up to `getPageCacheSize()` pages and that going past that evicts the least recently used entry. It should also cover reading back a stored page list by key.